On the new-post screen, deleting a picture thumbnail can remove the wrong picture from the post. Once a thumbnail has been deleted, or while an upload is still running, or after one has failed, the list of uploaded paths stops matching the thumbnails on screen. A deleted picture can then still be submitted while a picture the user kept is dropped. A thumbnail deleted before its upload finishes also gets its path added later. What the post sends should always match exactly the thumbnails still on screen, whatever order uploads finish or fail in.

Today each thumbnail gets a tag set to listview.getChildCount() at the moment it is inserted. On click, that number is used as an index into filePicList, guarded only by a size check. upLoadPic appends a server path to filePicList only when the reply reports success, and replies can arrive in any order. So the index stops meaning anything in three ways. Removing one thumbnail shifts every later child, but their tags are never renumbered. A failed or still-pending upload leaves filePicList shorter than the row of thumbnails. Out-of-order replies put paths in a different order from the thumbnails. A thumbnail removed before its reply arrives also still gets its path appended.

One option the code suggests is to renumber the tags after every removal. Another is to give filePicList a placeholder per thumbnail. Neither fixes the ordering of asynchronous replies cleanly. Instead I tie each path to its own view. I pass the thumbnail into upLoadPic, and on success I store result.filePath as that view's tag as well as in the list. On click I call filePicList.remove(v.getTag()), which removes by value, not by position. If the upload is pending or failed, the tag is null and nothing is removed. Because the tag now starts empty, I drop the initial setTag.

For late replies, I check thumbnail.getParent() != null before recording anything. listview.removeView detaches the view, so a reply for a thumbnail that is already gone leaves filePicList alone. This relies on the callback probably running on the main thread, which still needs a look in NetWorkUtils. If the server ever returns the same path twice, remove(Object) drops one equal string, which is harmless. The javadoc and the click comment need updating to describe the tag as the uploaded path.

A test should add several pictures and make one upload fail. Removing a later thumbnail should then remove exactly its own path. Removing a thumbnail whose upload is pending, then letting that upload succeed, should leave its path out of filePicList. Replies arriving out of order should still map each removal to the right path.